Across the consumer classes, the local variables that hold a cast result carry inconsistent names: numbered ones like `error1` and `error10`, a generic `it`, or case-specific ones. Give each one a plain, consistent name so the switch branches read uniformly and are easier to maintain, with no change in behaviour.

In SwitchConsumer, case 11 casts `object` to CommandError into `error1`, logs its message with Timber.e, and passes false to the target through MNCallback.safeInvoke. Case 13 casts into `error10`, logs a warning naming the current Network, and calls target!!.accept with the error. The numeric suffixes mean nothing. Each `val` is scoped to its own branch, so a plain `error` cannot clash. I only rename. Keeping the casts, the log text, the !! on case 13 and the null-skipping form on case 14 exactly as they are means a reader sees no hidden change in behaviour.

The same cleanup applies elsewhere. BootResultConsumer's case 25 uses `territoryFailure`. ResultConsumer uses `it` in cases 20 to 28, which become `error`, `message`, `listData` or `text` depending on the type. In ResultForwardingFunction1 I can cast straight to CommandError rather than going through Throwable first. The other consumers probably deserve a look for the same pattern. Existing tests should pass unchanged. At most, a test can pin down that case 11 delivers false and case 13 delivers the same CommandError instance.